Uploading a supplier picture through the multipart upload helper leaks resources whenever something goes wrong partway. If opening the image file fails, or a write to the connection throws, the connection's output stream and sometimes the file input stream are never closed. During repeated uploads this can exhaust file handles or leave half-sent requests hanging. Uploads should always release both streams, on success or failure, while sending exactly the same request body as before.

Right now uploadFile opens the connection's output stream and writes the supId and pictureType parts plus the file part header. Only then does it open a FileInputStream on filePath and copy it across, and it closes each stream by hand only after its step succeeds. If new FileInputStream throws, for example because the file is missing, `out` is never closed. If copy throws, neither stream is closed, and if either write throws, `out` is not closed. The fix is to declare both streams in one try-with-resources. They close in reverse order, `in` and then `out`, so the request body is finished before read(conn) runs outside the block. I prefer this to an explicit finally with null checks, because the same cleanup is being applied in the image loader's download path, and it keeps the two consistent.

One difference: the file is now opened before any bytes are written. A missing file therefore fails before the multipart header goes out, which is better than sending a truncated body. The body itself stays the same: the same parts in the same order, the closing boundary written before close, and UTF-8 encoding. Exceptions still propagate as IOException to callers. A test should check that the multipart body received by a fake server is unchanged for a real file. It should also check that a nonexistent path throws without leaving the file stream open.